The thesaurus code has local variable names that mislead readers. The session's synonyms merge loop holds synonyms in a variable called `cats`, and other thesaurus classes use names like `symLin`, `pFile`, `parentCat` and `temp`. These should be renamed to say what they hold, without changing behaviour.

In ThesaurusSession.synonyms, the loop over the thesauri stores each thesaurus's result in `cats`, but that enumeration holds synonym strings, not categories. Each element then passes through a separate `word` local before going into the SortedSet. The null check on the enumeration has to stay, because a thesaurus may return null (the compressed one does for an unknown category). I'll rename `cats` to `syns`, drop `word`, and cast and add each element inline. The loop still walks every non-null thesaurus and adds every element as before.

The same kind of cleanup runs through the related classes. `symLin` becomes `syn`, and `compor` becomes `cmp`. `pFile` becomes `cat` in the lookup, and `pF` becomes `other` in equals. `parentCat` becomes `existingCat`, since it is the category already stored under that name and not a parent. `temp` becomes `probe` in the binary searches. All of these are purely local renames, so the existing tests should still pass. A test could still check that merged results from several thesauri, including one that returns null, come out unchanged.